The search screen doesn't build because it still reads a `nickname` field from `ChannelInfo`, and channel info now calls that field `nick`. Three places are affected: the follow-check log message, the "search in this channel" hint, and the channel-message result label. They should use the current field so that search compiles again and still shows the channel's display name.

Three spots in SearchActivity read the channel's display name from ChannelInfo. The first is the log line written when a followed channel is tapped and we jump to its chat. The second builds the search hint when searching messages within a channel: we look up the ChannelInfo with getChannelByName and append the name to the search_x text. The third is the label of the type-12 result, which is the name followed by x_msg. All three use `nickname`, but ChannelInfo now names that field `nick`, so this file fails to compile. Other files are being brought into line with renamed model fields the same way, for example an attachment's file name is now `name`.

The fix is a plain rename at each read. Adding a getter or an alias field on ChannelInfo would only keep two names for the same value. The null handling stays as it is. The third site still yields "null" plus the suffix when no channel is found, and that behaviour does not change with this fix. I should grep for any other `ChannelInfo.nickname` readers. A test should check that the hint and the result label show the channel's nick.